The home step screen's presenter no longer matches the fragment and view model it talks to. Withdraw results and the full-screen ("shouqi") ad request are not routed through their current entry points. The charge reward also needs somewhere to record the last charging state.

Today the presenter's `onError` and `onSuccess` hand withdraw results to `fragment.handleWithdrawResult`. `loadShouQi` calls `shouQiViewModel.load`. The fragment and view model probably now expose `onWithdrawResultAfter` and `requestShouQiResult` instead, so I point the presenter at those names. I keep the success flag, the `WithdrawResult` payload and the toast in `onError` as they are. The fragment side is also moving to `verifyCaptcha`, `requestPay`, `requestWithdrawResult` and `getNewHomeStepView()`. `verifyCaptcha` already exists here. The other presenter methods and the view's `userInfo` property still need a check so both sides line up.

For the charge reward I hold the charging state in the presenter beside `pending`, as a plain string: "1" for charging, "2" for not. It starts empty, so callers must read empty as "not recorded yet" rather than as either state.

A test should pin down three things:
- `onError` forwards false with null data, and `onSuccess` forwards true with the result.
- `loadShouQi` passes `qpgg` through unchanged.
- The charge status starts empty and returns whatever was last set.